The purchase section no longer compiles against the SupportScreens labels. The button texts it reads from SupportScreens, "Salvar PDF", "Compartilhar PDF", "Mais opções" and "Abrir PDF", have moved into a Kotlin multifile facade. That facade exposes each label as a getter method of the same name, not as a static field. The purchase section should show the same four buttons, with the same enabled rules and the same extra-button branch, and it should build against the new facade. Other screens that read these labels need the same fix.

PurchaseSectionContent passes four labels from SupportScreens as the content slot of ButtonFunctions.button: cachedLambdaS for the first button, cachedLambdaT for the activity-dependent one, and extraActionLabel and cachedLambda22 inside the showExtra branch. All four are read as static fields. SupportScreens is now a JvmMultifileClass facade, and a facade like that cannot carry @JvmField fields. Each label is a top-level val whose getter has a @get:JvmName equal to the old field name, so Java sees cachedLambdaS(), not cachedLambdaS. The field reads no longer resolve.

The smallest fix is to turn each field read into a call to the getter of the same name. I could instead add a Java-side holder that re-exposes the values as fields, but that would only add indirection. The getters already return the values, which are built once at initialization, so a call costs nothing meaningful. The enabled flags, z2 and z3 = z2 && activity != null, stay as they are. So do the remember keys and the a0 group keys in both branches of showExtra.

One thing to check is the types. The first label is assigned to a local typed ComposableLambda, but the getter returns x0.c_2. It is not clear from here whether those are the same type, so I need to confirm the assignment still type-checks. Other callers, such as the reset, email, paging and dropdown screens, need the same field-to-call fix. Any test should render the section with showExtra on and off, and with activity null. It should check that the button texts are unchanged and that the share button is disabled whenever the activity is missing.